On the store delivery rate sheet screen, the extra delivery ranges misbehave once the list has enough rows to scroll. A value typed into one range's price, "from" distance or "to" distance can end up written into a different range. Scrolled rows can also show a stale distance taken from another range when their own distance is empty. This corrupts the rate sheet the merchant is about to save. Each row should always show its own range's values, and edits should change only that range, however much the list is scrolled.

Right now, onBindViewHolder in the rate sheet adapter attaches a brand-new TextWatcher to deliveryEditText, fromEditText and toEditText on every bind. It never removes the previous one. RecyclerView reuses view holders, so a recycled row builds up a stack of watchers. Each older watcher still points at the position it was first bound to and writes into dataList at that position. One keystroke in a reused row can then update several ranges. Worse, the setText calls made while binding fire those stale watchers, which copy the new row's values into old rows. A separate problem: the from and to fields are set only when getStartDistance or getEndDistance is non-null. A null distance therefore leaves whatever text the previous occupant of the holder had.

My fix keeps a reference to each watcher on the ViewHolder, in fields for the price, from and to watchers. At the very top of onBindViewHolder, before any setText, I call removeTextChangedListener with those references. Then I store the newly created watchers back into the same fields as I add them. Removing first matters, because setting text with an old watcher still attached would write into the wrong row. On a freshly created holder the fields are null. I expect removeTextChangedListener to simply find nothing to remove, though that is worth checking. I also add else branches that clear from and to with an empty string when the distance is null. The price field already seems to have its own null handling, which I should confirm.

Another option is to attach one watcher per field in the ViewHolder constructor and read getAdapterPosition inside it. That is cleaner, but it means restructuring all three watcher bodies and their position lookups. Tracking and detaching the watchers keeps the existing logic intact and makes for a smaller change.

A test should add enough ranges to force recycling and scroll down and back. It should then check that each row shows its own values, and that null distances appear as empty fields. Editing one row after scrolling should change only that entry in dataList. Also worth checking: the selection call that places the cursor at the end of the price field should still behave after the bind changes.